The store screens (the store list, the search bar, "Mis compras", the purchase, Yape and Izipay dialogs, and downloads) no longer fit the rest of the Kotlin UI. They still rely on the old colour object, JSON readers, API hook, preview player and field names, while the seller screens already use the shared palette and the shared JSON and route helpers. The store should build against those same shared pieces, the primary and glass button it uses should be available to it, and what users see and do should stay as it is today.

Right now this file reads every colour through AppColors (accent, textSecondary, outline, surface, highlight, gradient), plus loose textColor, secondaryColor and titleStyle values. It loads data with rememberApi(path, user?.id) and turns responses into tracks with TrackJson.parseList over AppUtils.getArray. It stops and toggles previews through PlayerStates, and it reads JSON fields with AppUtils.getString, getInt, getBoolean and getObject. None of this matches the shared kit: the UI kit now defines Texto, Suave, Acento, RojoLogo, surface, outline and gradient, and the seller screens read JSON through MediaJson.getObject, getString and getBoolean and load through loadRoute. So the store has to move onto the same names, or it stays stuck on helpers the other screens have already left.

I am doing a straight rename instead of keeping a thin AppColors-style alias layer. The UI kit says its colours are the AppColors values, so Acento takes the place of accent, Suave of textSecondary and RojoLogo of highlight, and the screen looks the same. Aliases would keep two vocabularies alive, and the seller screens already chose the new one. A single change differs: the artist line used secondaryColor and now uses Acento. I still need to confirm that these two were the same colour.

The model and the helpers have moved too. On Track2, mix becomes version and coverUrl becomes cover. The user id is read as userId. Tracks come from AppUtils.parseTracks over MediaJson.getObjectList. Durations go through MediaJson.formatDuration, which takes a Double, so t.duration needs toDouble. ApiClient.request becomes sendRequest and toAbsoluteUrl becomes absoluteUrl. Previews go through stopPreview and togglePreview. On QueueStateHolder, the purchase sheet now sits on currentState and the pending Izipay track on errorState. Those names say little about what the fields hold, so I have to swap the two slots consistently everywhere. The PurchaseDialog handlers and the Izipay callbacks have to read and clear the same field that purchaseTrack sets. The comment that still talks about selectedState will go stale, and I should review it. showToast now comes from ComponentsKt.

ActionButton is used by AccountSection and PaymentDialog. I am defining it here: a Row with a 48.dp minimum height, filled with the gradient when primary and glass when not, with an optional icon and white single-line text. This file also gets @file:JvmName("StoreUiKt"), the same way UiKit and SellerScreens name their facades, so Java callers keep a fixed class name. Any Java code that calls into this file needs a look to make sure it uses that name.

The behaviour has to stay exactly as it is. The best-sellers list keeps its order: drop tracks with zero sales, then take 10, and show the list only when the search is empty. Search still normalises title, version, artist, djName and genre. The facts line still drops missing parts before it joins them. The purchase flow still branches the same way. If pagar is true and modo is "izipay", the track is stored. If the reply holds a yape object, that goes to the Yape dialog. Otherwise a toast shows, and onDismiss runs when comprado is true. The download name still uses the version in parentheses and still swaps wav for flac when the original is FLAC.

A test should cover the purchase branching, including which state slot each branch fills. It should check that search matches on version text, that best-sellers excludes tracks with zero sales and caps at 10, that the download file name is built and cleaned correctly (slashes become underscores), and that a positive duration is formatted while zero leaves it out of the facts line.